After a bookmark is removed from a search result, and no bookmarks remain, the card keeps showing the filled bookmark icon. The same stale state shows up in other story lists, especially on recycled views. Tapping again then does the wrong thing instead of saving the story. Each card should show "not bookmarked" whenever no saved bookmark matches it, including when the bookmark list is empty or null.

The search paging adapter sets isFavourite and the bookmark icon only inside the loop over `bookmarks`. A match returns with the filled icon, and each non-match resets the item to unsaved. With an empty or null list the loop never runs, so the card keeps whatever it was bound with before. After the last bookmark is deleted, the card stays "filled" and the next tap probably tries to remove it again. The same pattern, with its own drawable, is in the other story adapters (home category child, tablet variant, author stories, view-all, stories). I'm setting the unsaved state once before the loop in each of them. That is simpler than adding an empty-list branch, and it also fixes recycled holders. The loop can still overwrite it on a match.

The existing SearchTest only waits for Room's bookmarks to be empty. I'll extend it to also require the icon to be `not_filled_bookmark`. Then it taps a third time and checks that the API's bookmark list contains the slug again.